Saving a watermarked diary image to the album can pick up the wrong source, or none at all. The source file is read on a background thread after the save call returns, so anything that replaces or deletes that file soon afterwards changes what is saved. The image should be captured at the moment the save is requested.

Right now saveWatermarkDiaryToAlbum starts a plain Thread and does all of its work there, including BitmapFactory.decodeFile(oldPath). The caller gets control back before the file is read. If the caller, or whatever runs next, reuses, overwrites or removes the file at oldPath, the thread decodes the changed file or gets null. The saved image then no longer matches what the user shared. I could copy the file first, or wait for the thread to finish. Decoding the bitmap on the calling thread is simpler. It snapshots the source at call time and keeps the watermarking, compression and media-scanner work in the background.

There are tradeoffs. The decode now blocks the caller, which is probably the UI thread, so large images add latency. The decode also sits outside the try block, so anything it throws is no longer printed and dropped. decodeFile usually returns null rather than throwing, and that null goes on to createWatermarkBitmap. Its null handling still needs a look. The doc comment should say where the decode now runs. A test should overwrite or delete oldPath right after the call returns, then check that the saved album image matches the original content.